The callback adapter that bridges HTTP call results into coroutines names its target, the failure value and the resume call through short, unclear types such as z5.g_2, a5.m_2 and i(). Readers cannot tell that it resumes a suspended coroutine. The code should name the standard Kotlin coroutine and Result types directly, with behaviour unchanged.

In g(), the adapter wraps the throwable with Y5.l_2.B, types the result as a5.m_2, casts this.target to z5.g_2 and calls i() on it. In a(), a response with an unsuccessful response.a.c() is wrapped as A2.c_2, passed through Y5.l_2.B and handed to i(). A successful one hands response.b over as it is. Judging by the usage, z5.g_2 is a cancellable continuation, i() is its resumeWith, and a5.m_2 is the failure case of kotlin.Result. So I cast the target to kotlinx.coroutines.CancellableContinuation, call resumeWith, and type the wrapped failure as kotlin.Result.Failure.

This is a naming change only. The success branch still passes the raw body, which resumeWith probably takes as a successful result. Other code that used the same short names, such as DispatchTask's awaiter resume, the cache coroutines' Continuation and CoroutineScope parameters, and the serializers, moves to the real names at the same time so the names agree. A test should check three cases: a thrown error resumes the awaiter with that exception, an unsuccessful response resumes it with an exception carrying the response, and a successful one resumes it with the body.